In CorbaContext, destroySubcontext destroys the naming context object but leaves its name bound, so the parent keeps a stale entry pointing at a destroyed context. It should also remove that binding, as JNDI callers expect. Separately, rename should rebind the original CORBA object as found in the naming service, without converting it first.

Today destroySubcontext resolves the name and checks through toContext that it is a naming context. It then destroys that context and converts any SystemException. The comment says the binding is deliberately left in place. A later lookup or list on the parent still finds the name even though the target is gone. I will call unbind( name ) after the destroy succeeds and update the comment. That order means a failed destroy, which throws, leaves the binding untouched. If destroy succeeds but the unbind fails, the context is gone and the name is still bound. A test should check both outcomes: the name no longer resolves after a destroy, and a non-context name still gets NotContextException.

rename now goes through bind( newName, lookup( oldName ) ). lookup probably converts the raw CORBA object into a Java-side object, for example wrapping a context. Binding that result may not re-register the same CORBA reference. I will instead resolve the old name to the raw org.omg.CORBA.Object and pass it to doOperation( BIND, ... ). The bind-then-unbind order stays the same, so a failed unbind leaves both names bound, as the doc comment says. A test should rename a subcontext and check that the new name resolves to the same naming context and still works as one.